The stage standings screen uses the same `onStart` method both as the start signal of its group-stage request and as the Fragment lifecycle `onStart`. The two meanings collide: the request's start hook takes over the lifecycle method, and the fragment's real start behaviour is lost. Lifecycle start and request start should be separate, with request results still reaching the screen.

Today the fragment is the request callback itself. It declares an empty `@Override public void onStart()` and passes `this` to `EventsRepository.loadGroupStage`. Because `StrafeCallback.onStart` and `Fragment.onStart` share a signature, that one empty body counts as the lifecycle override too. It never calls `super.onStart()`, which probably breaks the fragment at runtime. Dropping the callback role from the class means rewriting its `onSuccess`, `onError` and `onCancel` handlers. Adding a `super` call to the shared method would still leave lifecycle and loading tangled.

My plan is to rename the loading hook to `onLoadingStarted` with no `@Override`. I'll add a private anonymous `StrafeCallback<GroupStage>` field whose `onStart` calls `onLoadingStarted` and whose `onSuccess`, `onError` and `onCancel` forward to the fragment's methods through `StageStandingsFragment.this`. Then `onViewCreated` passes that field to `loadGroupStage` instead of `this`. The class declaration may still list the callback interface, so I need to check that it compiles. Bracket and ranking screens probably get the same treatment. A test should confirm two things: starting the fragment goes through the normal lifecycle without the loading hook, and each callback event reaches the matching fragment method.